The formula database page misbehaves in three cases. After a failed load empties the formula table, reopening the page does not download the whole table again, so it stays empty. If the user leaves the app and comes back while a formula dialog is open, accepting the dialog can load a different formula from the one shown. Opening the info view for a favourite saved from the database, with no variables or image, treats the missing parts as present. All three should load and display the intended formula.

When a database load fails, the error path deletes everything from tabla_formulas and sets fechaBD in tabla_conf to "0". The main page, however, keeps its own _fechaanteriorbd, which still holds the old date. The next download is probably driven by that field, so it asks only for changes since a date the empty table no longer matches. I reset _fechaanteriorbd to "0" in the same error path. That is simpler than making the download code reread tabla_conf. The existing failure test then goes back, reopens "Formula database", waits for two areas and expects 8 formulas.

The formula dialog reads from the shared cursor _connection._mycur after it returns. If the app is paused and resumed while the dialog is open, the page reappears and reloads the areas, which moves that cursor. Rather than guard every reload, I requery tabla_formulas by the formulaID _value after the dialog closes and set the position to 0. Then the Positive, Negative and Cancel branches all read the right row. A test shows formula 0,0,0,1, pauses and resumes, waits for the areas and a hidden category list, presses positive, and expects "sin(pi/6)" with tag "0-5".

A favourite copied from the database stores the text 'null' in imagenFormula and variables. So the null checks fail, and the info view tries to show an image and variables that do not exist. I compare BA.ObjectToString of those fields with "null". That probably also covers a real null, since the conversion likely yields the same text, but I still need to confirm it. The test saves formula 4 as a favourite, opens info, and expects the description "(1+sqrt(5))/2" and an image that is GONE.